In the reader, the question bank's toolbar buttons (favourite, remove favourite, exam, exam result) only take their pressed look and do nothing. The exam button should put the pages into exam mode and hide the answers' colours on interactive objects while it is pressed, and restore single-page mode and the colours when it is pressed again. The toolbar tests should check this behaviour from the reader's side. The favourite and leader-exam behaviour also need tests. Without these checks, students can see the answer colours during an exam, and no test would notice.

Right now the toolbar tests find a toolbar button by walking GlobalSetting.toolBarButtonId for the entry with the given ButtonController id. They tap it by asserting it is shown, calling performClick and idling the main looper. QuestionBankTest and other reader tests now need the same helpers, and they also need to rebuild the open book's toolbar with a chosen button order. So I am moving button lookup and tapping into SampleBook, next to a toolbar(ids) helper that sets Config.buttonOrder and calls initialToolBar. ToolbarTest's private button and tap then just delegate, and its Map import goes away. The shared tap throws an AssertionError when the button is not shown, not assertTrue. The outcome is the same: the test fails if the reader could not see the button.

In ToolBarButtonClickFunction, myFavorite, removeMyFavorite, Exam and examResult stop being pressOnly, and the class comment changes to match. This test file only pins down the exam button. I start the sample book at page 10 and give it a toolbar of buttons 2 and 10. I look up the "cat" InteractiveTouchRectangleObject on page 10. The first tap should set Main.controller.playMode to PlayMode.exam and clear cat.showColor. A second tap should bring back PlayMode.singlePage and showColor. Testing both taps matters because the release path is where a stale state would probably go unnoticed.

I check showColor on one real object from the sample book rather than on the whole slice. That keeps the assertion close to what the reader sees. Page 10 must contain an object named "cat" of that type; if the sample book's content changes, the cast or lookup fails loudly. The favourite tests and the leader-exam test belong in QuestionBankTest. That file's setup also has to reset Config.isLeaderExam, so the flag does not leak into other tests.